The network task classes carry leftover clutter that makes them harder to read. Locals are named md5Response though nothing involves MD5, there are redundant casts and copies of fields, and parameter names are unclear. The cleanup should make names match their purpose, without changing behaviour.

In HistoryTask, doInBackground copies this.connection into a local connection and stores the doTask result in a temporary before returning it. Neither step does anything. doTask keeps its result in a variable named md5Response, probably copied from another task, and casts connection.request(...) to HistoryResponse. With the connection generic over T extends HistoryResponse, that cast looks redundant. HistoryConnection is also dropping its own cast on sendRequestWithCheck, so I still need to confirm request's return type flows through without it. I'll rename the local to historyResponse, remove the cast, and return doTask's result directly using the field.

Behaviour should stay identical. A null connection still returns null. A NetworkException still sets the error message and returns null, and the other exception branch still logs. The same md5Response and odd-parameter-name cleanup applies to FiltersTask, FavoritesTask, ListNewsTask, OrderTask and OrderProxyTask, so those change too. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that a null connection returns null and a failing request returns null.